Several places open SharedPreferences by passing a bare 0 as the mode argument. The intent, private app-only storage, is not obvious to readers or lint. The Twitter login flag and the stats UDID preferences should state their access mode explicitly, with unchanged behaviour.

In TwitterSharer, after a successful login, the code stores a logged-in flag under CommonConstants.TWITTER_SHARED_PREFERENCES. It writes it to the sandbox-prefixed social network preferences file, which it opens with getSharedPreferences(..., 0). StatsManager does the same for the stats file. It passes 0 both when it creates the UDID in its singleton setup and when getDeviceUdid reads it back. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that and invites someone to swap in another number by mistake.

I will replace the literal with the named constant Context.MODE_PRIVATE. That keeps the file names and stored values the same, so existing preferences and UDIDs are still read. I must update both StatsManager calls together so the writer and the reader open the same file the same way. TwitterSharer probably already imports Context, since mContext is used, but the import still needs a check in each file. A test should confirm that the logged-in flag and the UDID still round-trip through these files after the change.